The activity classes carry confusing or inconsistent local names. The onCreate parameter is capitalised as `SavedInstanceState`, and the Api request objects are called `am`. The code should follow normal Java naming so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In StartActivity, onCreate takes `Bundle SavedInstanceState`. An upper-case parameter name breaks Java convention and looks like a type. In startTexts the Api instance is named `am`, which says nothing about what it is. The same pattern shows up across the other activities: RestoreActivity, PaymentTerminalsActivity, SupportActivity, SettingsActivity and PaymentsActivity. A few of them also have misleading names, such as `passport` for a terminal object, `mapGoogle` for a MapKit map and `buttonLogin` for the restore button.

I rename the parameter to `savedInstanceState` and `am` to `api`. This is a purely local rename. onCreate still calls `super.onCreate(null)` rather than passing the bundle on, and I leave that as it is, because changing it would alter restore behaviour and falls outside a naming cleanup. Every use of `am` has to change with it, including the later `execute("user/start")` call. There is no behavioural change to test; the build compiling is the check.